DrawableImageTarget extends and overrides Glide types under unreadable names (i_2, g_2) that say nothing about what they are. It should refer to Glide's real public image-view target and transition types, so the class reads clearly and stays tied to the library's documented API.

DrawableImageTarget currently subclasses i_2<Drawable>, passing imageView to it. It overrides onResourceReady with a transition parameter typed g_2<in Drawable>?, then calls super and applies a width based on maxWidth or the view's width. Going by the constructor and the override signature, i_2 plays the role of Glide's ImageViewTarget and g_2 the role of its Transition. The short names hide that, and they only resolve while those exact symbols exist. I am importing com.bumptech.glide.request.target.ImageViewTarget and com.bumptech.glide.request.transition.Transition, and using them in the supertype and the override. The class body and the super call keep their logic.

ImageViewTarget is abstract and declares setResource. I need to confirm the rest of this file overrides it, or compilation fails. Other files that import p6/q6 probably need the same rename, and any remaining references to p6.i_2 or q6.g_2 need a search. A test should check that loading a Drawable into this target still sets it on the view and applies the maxWidth sizing.